When a waybill's pound data is opened, the web link is built from the stored "h5_base_url" and "access_token" values through helpers with unclear names (`Na`, `Ma`). These should be read through the utility library's named shared-preferences helpers instead, so the code is readable and builds against that library.

Right now `WayBillActionListener` builds the pound-data URL with `Na.c().g("h5_base_url")` and `Ma.f("access_token")`. Those names say nothing about what they do. They probably read stored preferences. The same pattern appears in the other waybill and order listeners and in the detail screens, so I am switching all of them together. I will use `SPUtils.getInstance().getString(...)` for the base URL and `SPStaticUtils.getString(...)` for the token, keeping the same split the old calls had. Mixing in `CurrentUser.getAccess_token()`, which one spot already uses for a different link, would quietly change where the token comes from, so I leave that alone.

The argument order must still match the placeholders in `R.string.pound_data`: base URL, token, then `bean.getTransBillNo()`. A missing key probably still gives an empty string, and that is worth checking. A test should confirm that the started intent's "url" extra contains those three values in that order, with `showTopbar` false.